The test harness's pull-to-refresh drag is unreliable when the list is still scrolling from an earlier fling. Synthetic touches go into a list that is already moving, so the pull may not register. The drag should first stop any running scroll, as a real finger does, and then perform the pull.

Today the harness builds a gesture of four events on the pull view: a down at three quarters of the height, a move 20 pixels up from there, a move to a quarter of the height, and an up at a quarter. Each event is spaced 10 ms apart. If the list is still settling, because a test just called setSelection or a fling is running, that first down probably goes into stopping the scroll. The pull gesture then gets misread. I want the synthetic drag to behave like a finger, which halts motion on touch before dragging.

The simplest fix that keeps the existing loop is to put a down and then a cancel at the starting position ahead of the real gesture. That makes six events sharing one downTime, and the arrays for y values and actions stay parallel. I prefer this to waiting for idle, because a running scroll may never settle on its own. A test should pin down that pullDown in the shoot and message tests really triggers a refresh, even right after a scroll.